A workflow item's break point flag is only ever set one flag at a time, so there is no way to bring a whole workflow tree in line with the tester's current break points. Setting or clearing break points in the tester should update the matching items, nested items included, by structure id, so debugging stops where the user expects.

Today WorkflowItem holds a breakPoint boolean that changes only through setBreakPoint. Nothing reconciles it with the tester's list of BreakPoint objects, so stale flags survive and nested items are missed. I am adding updateBreakPoints to IWorkflowItem, taking the ArrayList of BreakPoint, and giving WorkflowItem an implementation that compares its structureId with each break point's getStructureId(). It then sets the flag to the result, so an item with no match is cleared rather than just left as it was. Finally it recurses into itemList, casting each child to IWorkflowItem.

Edge cases: a null list clears every flag in the tree. A null structureId never matches. The loop keeps going after a match, which costs nothing. Other IWorkflowItem implementors probably need the method as well. A test should build a nested tree and check three things: matching items are set, prior flags are cleared, and a null list clears everything.